The charset classes that derive from TPlASCII and TPlTableCharset, such as TPlCP1006, TPlCP1133, TPlCP037 and TPlCP1131, declare their static class-method wrappers (allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts) with a class parameter narrowed to the declaring class. Because those static methods share names with the parent's, Java probably reports a name clash instead of treating them as hiding the parent's methods. It also forces casts on callers holding a base-typed class reference. These wrappers should accept any class reference the parent's wrappers accept, so the classes compile and virtual creation works through base-typed references.

Each charset class has static shims that model Pascal virtual class methods. allowSerializationData forwards T to the parent class's version, and create builds a procedure variable (CreatorNoArg, CreatorInt or CreatorBoolean) bound to T by method name, then invokes it. That way the create__fpcvirtualclassmethod__ that actually runs depends on T at run time. Every one of these methods currently types T as Class<? extends ThisClass>.

The trouble is probably Java's rule on static methods whose signatures erase to the same thing. The parent's static allowSerializationData and create take a Class parameter. If that parameter is typed for the parent, the child's narrowed version is not a subsignature of it, but both erase to Class. Java then reports a name clash rather than letting the child's method hide the parent's. Even without the clash, the narrowing breaks the point of the dispatch: a caller holding a class reference typed for the base cannot pass it in without an unchecked cast. I still need to look at the parent declarations to confirm how they type T.

I could make the child's parameter match the parent's generic bound exactly. But each level of the hierarchy would then have to restate its ancestor's bound, and that is fragile. Using raw Class makes every child signature equal to the erasure of the parent's, so it always counts as a valid hiding method whatever the parent declares. I accept the raw-type warnings in exchange. The bodies stay the same: create__fpcvirtualclassmethod__ ignores T and still constructs its own class, and the allowSerializationData shims still forward T unchanged to the parent.

One edge case is that T can now be any Class, including one unrelated to the hierarchy. The name-based lookup in create would then probably fail at run time rather than compile time, which seems tolerable for class-reference semantics. The same pattern repeats across many charset classes in both the TPlASCII and TPlTableCharset branches, so every one needs the same treatment or the clash stays. A test should compile the whole charset set and call create, with no argument, with an int and with a boolean, passing a subclass's Class through a base-typed reference. It should check that the instance returned comes from the class T names. It should also check that allowSerializationData still returns the parent's answer.